The disco dialog manager uses misleading names. The method that opens the entrance dialog is called as if it served a "Pk" entrance, but it opens the disco entrance dialog for the ENTRANCE dialog type. The help popup is held in a local named "record", though it is a help web popup. Rename both so the code says what it does. Behaviour must not change.

Today the ENTRANCE branch of the dialog-type dispatch calls showPkEntranceDialog. That method hides any current mDialog and replaces it with a DiscoEntranceDialog built from the bundle. Nothing in it is PK-specific, so the "Pk" prefix misleads anyone reading the dispatch or searching for PK logic. Likewise, showHelpWebDialog stores the result of DiscoHelpPopComponent.newInstance in a local called record. It then shows it on fragmentManager and registers it with addPopComponent, so clear() can hide it later. "record" suggests a log or data entry rather than a popup. I'll rename the method to showEntranceDialog and the local to helpPop.

This is a pure rename. The method is private, so the only caller I need to update is the ENTRANCE branch in the same class. No other file can reference it. The local is scoped to one function. The call order in showHelpWebDialog stays the same: show first, then addPopComponent. The existing comments stay accurate. No new test is needed. It is enough that the code compiles and that an ENTRANCE event still opens the entrance dialog and a help popup is still tracked.